On the strategy screen, the 指标分解 tab reuses the meeting's target-decoding table, but the strategy has no agenda behind it. Tapping 保存 there should do nothing harmful: no save request should go out, and the screen should stay open. Today the save path assumes an agenda exists, so pressing 保存 on that tab can fail.

In TargetResolveFragment, saveOrUpdateAgendumItem builds the request from agendaBean.getItemList().get(0).getId(). Its own comment says it requires agendaBean with at least one item. When the fragment is hosted by StrategyBaseActivity, it probably has no agendaBean, or one with no items. Pressing 保存 then dereferences null or indexes an empty list, and the screen probably crashes. The state is stored on the agenda's first item, and the strategy tab has nothing like that, so there is nothing meaningful to save. I will return early when agendaBean is null or its item list is null or empty. I will not try to invent a target to save to. I considered hiding the save button on that tab instead, but guarding at the point of use also covers any other caller that reaches it without an agenda.

The test opens StrategyBaseActivity with a strategyItem bundle and selects tab index 3. It waits until tvSave is laid out on screen, then taps it. It should assert that no request reached /posMeeting/saveOrUpdateAgendumItem and that the activity is not finishing. The existing meeting-agenda save test still covers the normal path.